The file-manager error codes, the video-status bits, the upload-thread limit and the service intent keys are written out as bare literals in many places. The upload service maps codes like 1114113 or 1114657 to message strings, and the upload tasks set those same numbers independently. The service's running-upload cap is a hard-coded 2, and the intent action and extra are typed twice. Nothing ties each producer to its consumer, so a typo or a renumbering silently breaks the error-message lookup or the upload throttle. I want one authoritative definition for each value, shared by every place that uses it, with unchanged runtime behaviour.

Right now ServiceFilesMan fills gMap_FmanErr in a static block, using integer keys such as 1114113 for user abort, 1114369–1114371 for the video-upload steps, 1114625–1114627 for the file begin/content/end steps, and 1114657–1114661 for the large-file errors. Elsewhere, Task_UpVideo and Task_UpFile_Large assign those same numbers to mStat_ErrCode. The only link between where a code is set and where it is turned into a string resource is that both sides happen to type the same digits. If they drift apart, the map returns null for a code and the user probably sees no useful message. No compile error flags it.

The need is a single source of truth. VideoFilesManager is the natural owner, because the task classes already import it and it acts as the facade for the upload subsystem. So I'll define named constants there for each error code and for the upload-thread limit, and make both the map and the tasks refer to them. A separate constants class or an enum is another option. An enum would force changes to the callback signatures, which pass an int code through onFail, so int constants keep the interface intact. The values must stay numerically identical to today's literals, since codes may already be logged or compared by callers outside these files.

The same idea applies to the other repeated literals. The concurrency check in onStartCommand compares gList_VidUp_running.size() against 2 with >=. I'll replace the 2 with VideoFilesManager.NUM_VIDUP_THREADS set to 2. The comparison stays >=, so at most two tasks that have reported onThreadBegin run at once and the rest stay in gList_VidUp_wait. The intent built in VideoFilesManager uses "video_upload" and "video_id_local". Those should become constants on ServiceFilesMan, because the service is what reads them, and the service's own intent parsing probably needs a look so it uses the same constants. The status bits 0x100 and 1 in Task_UpVideo and SRVideo belong in SRVideoStatus as Upload_Cancel and HasUploaded.

There are edge cases in how the codes get set, and none of them should change. Task_UpVideo keeps an abort code that is already set and falls back to the step's failure code only when mStat_ErrCode is 0. Task_UpFile_Large sets the request-key code both when the response is null and when the parsed id is empty, including after a parse exception clears it. The file-retry check comes before the part-retry check, so the file-retry code wins when both limits are exceeded. I'm only swapping the literal for a name in each of these places, so the control flow stays as it is. The 1114625–1114627 codes are mapped here, but where they are assigned still needs a look, probably in Task_UpFile or Task_UpFile_Small, and those assignments should switch too. Task_UpVideo also sets 1114370 for the cover step and probably 1114371 for the file step further down. Both need the same treatment.

One detail in the static initializer matters: its keys become references to VideoFilesManager static fields. If they are compile-time constants (static final int with literal initializers), they are inlined and there are no class-initialization ordering concerns between ServiceFilesMan and VideoFilesManager. I'll declare them that way.

A test should check that every ERRC_FMAN_* constant has exactly its previous numeric value and has an entry in gMap_FmanErr. It should also check that NUM_VIDUP_THREADS is 2 and that a third start request is rejected while two are running. Finally, it should check that the intent built by VideoFilesManager carries the action and extra key that the service reads back.